The view binding classes, such as FragmentTechBinding, look up each child view through a helper called k_2.n, imported from the androidx.appcompat.widget package. It is unclear what this helper is or why it sits in that package, so the lookup code is hard to read and trust, and it depends on a non-public-looking API. The bindings should find their child views through the standard view-binding lookup instead, with the same behaviour: views found by id, null for a missing view, and the missing-id path reached the same way.

Right now the `bind(rootView)` method in FragmentTechBinding runs through the view ids in field order inside a labelled `missingId` block. For each id it calls `k_2.n(rootView, id)`, casts the result to the field's type where the field is more specific than View, and does `break missingId` when the result is null. Views that are roots of included layouts, like `clTechEmpty`, are fetched as plain Views and then passed to `LayoutEmptyBinding.bind`. The local `id` variable is set before every lookup, so after a break it holds the id that was missing.

The problem is `k_2.n` itself. The name says nothing, and it is imported from `androidx.appcompat.widget`, which is not where a view-binding lookup helper would be expected to live. Every binding class that follows this pattern has the same dependency. Other files do too, including FragmentToBeSettledOrderBinding, ActivityMonthBillBinding and FragmentSettleBillDetailBinding. Anyone reading or maintaining these classes has to guess what the call does.

I will replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library provides for exactly this use. It returns the matching descendant, or null if there is none, so the null checks and `break missingId` statements stay as they are. I could call `rootView.findViewById(id)` directly, and that would probably behave the same. Using the library helper keeps these classes in line with how view-binding code normally looks, and it keeps every call site the same shape. I am keeping the new import in the same slot as the old one so the import block changes as little as possible.

None of the surrounding logic moves. The casts stay: AppCompatImageView, RecyclerView, SmartRefreshLayout, AppCompatTextView and the rest. The order of checks stays, so the first missing id is still the one reported. The included-layout handling stays, with `LayoutEmptyBinding.bind(clTechEmpty)` still called only after the null check. The one thing to confirm is that the new lookup returns null rather than throwing when an id is absent. If it threw, the missing-id path would never be reached.

Beyond this file, the same swap has to go into every binding class that imports `k_2`. After that I should search the project for any remaining use of `k_2`, to decide whether the helper can go away or is still needed elsewhere. I also need to check that the view-binding library, which provides `ViewBindings`, is actually on the module's classpath. The other binding classes already implement `ViewBinding`, so it probably is.

A test should inflate the fragment layout, call `FragmentTechBinding.bind` on the root, and assert that every field is non-null. It should also check that the nested `clTechEmpty` binding is populated. A second case should bind a root view that lacks one of the ids and confirm the failure still names that id, as before. Running the same pair of checks on one or two of the other changed bindings would show the swap is consistent across files.